The theme field in RateDialog is named `themeX`, which is unclear and says nothing about what it holds: a theme resource ID, or null to use the default. Rename it to something descriptive so the class is easier to read and maintain. Behavior must stay the same.

RateDialog keeps an optional theme in a private nullable Int called `themeX`. The `getTheme()` override returns it when it is set and otherwise falls back to `super.getTheme()`, which is the DialogFragment default. The KDoc on that override also names `themeX`. The suffix "X" carries no meaning, while the value is really a style resource ID. I am renaming it to `themeId`, which matches Android naming for resource IDs. I am not adding a new accessor or changing its type. This is a pure rename, so the null-fallback logic and the `!!` after the null check stay exactly as they are.

Because the field is private, every reference is inside this class. Nothing else in the class sets or reads it, so only the declaration, the `getTheme()` override and the KDoc comment need to follow the new name. A quick test should show that `getTheme()` still returns the assigned ID when one is set and the default theme when it is null.